Sync tasks that are set to run on an interval, daily or weekly schedule, or on device-connect and network-available triggers, never start on their own. Only manual runs happen. Tasks should start automatically while the app is running, and a scheduled time missed while the app was closed should still run once.

Today runAppBusinessServices sets up sessions, logging, crash handling and device scanning from settings, then starts the pro runtime. Nothing is started that watches the clock, device arrivals or network changes for sync tasks. The scheduler class exists, or is about to, and needs both SyncState and DeviceState. Both have to be registered in Koin, so I add singles for SyncState and SyncScheduler to the common screen module. Then I start the scheduler from this function, placed before runProRuntime so that the existing "runtime starts last" ordering still holds.

I hand start a fresh CoroutineScope on Dispatchers.Default rather than a UI scope, because the checks live for the whole app run. The scheduler's loop already skips tasks that are disabled, owned by another device, already running or needing a preview. It also catches up on a missed slot by measuring from the last run's start, or from createdAt. A test should pin down nextRunAt for the interval, daily and weekly cases, and check that tick leaves Manual tasks alone.